The interstitial ad loading code calls an ad API through unclear short names instead of the documented Google Mobile Ads interstitial API. That makes it hard to read and maintain. The load should use the public SDK calls and keep the same ad unit, request and callback.

Right now AdLoadRunnable chooses an ad unit id. The production id is used when the condition ending in the getDeviceIdHash check holds, and the test id otherwise. It then passes the activity, that id, activity.adRequest and a new InterstitialLoadCallback to w2.a_2.a. That name says nothing about what it does, and it is the same type stored in Main_Activity.agreementDialog. I want the static InterstitialAd.load from the interstitial package, with the same arguments in the same order, so the behaviour stays the same and only the API surface changes.

This cannot be done in one file. InterstitialLoadCallback's onAdLoaded and onAdFailedToLoad need to take InterstitialAd and LoadAdError. The agreementDialog field becomes InterstitialAd, and DialogShowListener calls show instead of d. The banner, location and full-screen callback code uses the same kind of unclear names, so I am moving it over at the same time. A test should check that the unit id selection is unchanged, that load receives the activity, adRequest and the callback, and that a loaded ad ends up in agreementDialog while a failure sets it to null.